View lookups in ScanOneActivity and across the app still cast the result of findViewById to the concrete widget type. Now that the lookup is generic, these casts are redundant and add noise to the code, and the IDE flags them. The casts should go, and what the code does should stay exactly as it is.

In ininView, every field (hezi, ks, scan, next, tx_e, tx_l, tx_sn, ks_scan) gets its value from an explicit cast such as (ImageView) findViewById(R.id.hezi). The compile SDK's findViewById is generic (<T extends View> T), so the target type already tells the compiler what T is. The casts do nothing, and the IDE flags each one as redundant. I'll drop them and leave the assignments as they are. The fields keep their declared types. Any wrong type still fails at runtime with a ClassCastException, just as it did before, so behaviour does not change.

This is a cleanup across the whole project, so I'm doing the same thing in the adapters, fragments, popups and other activities that use findViewById directly or through a view reference. One edge case matters: when the result goes straight into a method call with no typed assignment, there may be nothing to infer T from, and the cast or a type witness might still be needed. I'll check those call sites instead of removing casts by hand-wave. No new test is needed. A clean build plus a quick launch of ScanOneActivity is enough to confirm that the views still bind.